The dialog fragment base class that sets up dependency injection only works for one subclass. Its injection step in both onAttach overloads casts `this` to ImageSelectDialog and assigns that dialog's injectedService by hand. Any other dialog built on this base fails at attach. The class also refers to the injection helpers it relies on through short, unclear names, which makes the code hard to read or check. I want the base to inject whatever subclass is being attached, through the app's component. I also want it to refer to its context wrapper, component holder, view-model factory and precondition check by clear names, with no change in behaviour.

Today BindingHiltFragment works like this. initComponentContext builds a context wrapper once, and only the first wrapper is kept. It also records hasParentContext from a check on the parent context. A component holder is created lazily under componentLock with double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater clones the inflater around a new wrapper. onAttach(Activity) checks that any existing wrapper still belongs to the same activity, then calls initComponentContext. Both onAttach overloads then inject once behind the injected flag. Every one of those helpers is named Z9.k, Z9.h_2, Y1.i_2.e, Y1.a_2.a, a.a_2.g or ba.b_2. From those names alone I cannot tell what each call does without tracing it.

The injection itself is the real defect. It casts `this` to ImageSelectDialog. It also casts generatedComponent() to HiltFragmentComponent and then to AppComponent, and reaches through activityComponent.provideService() to fill injectedService. So the abstract base hard-codes one concrete subclass and one field. Any other subclass would get a ClassCastException on its first attach.

My plan is to give the helpers their real types. The interface becomes GeneratedComponentManager<Object>. The component holder becomes HiltComponentManager and the wrapper becomes HiltContextWrapper, both from app.di.hilt. The parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, keeping the same message text. For injection, I cast generatedComponent() to AppComponent and call inject(this), so the component decides what to set on the fragment. I prefer that to keeping a per-subclass cast in the base, or to a hook that each subclass overrides. Those approaches leave field wiring scattered, while a component inject method keeps the base generic.

Some behaviour has to stay fixed. The injected flag must still be set before injection in both overloads, so attaching twice never injects twice. The wrapper must still be created only once, because the activity-match check compares against the wrapper's activity through HiltComponentManager.findActivity. The check itself must still pass when no wrapper exists yet. The layout inflater must still use a fresh wrapper around the super inflater, so inflated views resolve against the same component as the fragment.

Other code has to change with this. AppComponent needs an inject method that accepts this fragment type, and I still need to look at whether it declares one. ImageSelectDialog's service field probably has to become something the component's member injection fills, or the dialog will lose its service. The sibling base classes are getting the same renaming. InjectableBaseFragment uses the same app.di.hilt types, while HiltBindingFragmentD and HiltBindingFragmentE use the fully qualified dagger managers and FragmentContextWrapper. I should keep this file consistent with InjectableBaseFragment and check that both styles really resolve to compatible types.

A test should cover these cases. Attaching ImageSelectDialog still ends with its service populated. Injection runs exactly once when both onAttach overloads fire. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message. A second subclass of the base attaches without a cast failure. The view-model factory returned for the fragment is still the wrapped one, not the plain super factory.